The presenters and activities carry KDoc blocks on individual methods, for example on FreePurchasePresenter's payment-method functions, that restate intent in prose beside the code. The team wants these method-level comments gone so that the code, not the comments, documents behaviour, with no change to what the app does.

FreePurchasePresenter has KDoc on fetchAutoRenewableSubscriptions, deletePaymentMethod and navigateToUpdatePaymentInfo. The comments explain why auto-renewing subscriptions are fetched, what the type parameter is for, and that the form's result returns with REQUEST_UPDATE_PAYMENT_INFO. None of this affects execution. The same pattern appears in IssueProfileActivity.open and in MyLibraryIssuesByTitlePresenter, down to the one-line comment on PREF_DOWNLOAD_WIFI_ONLY, so I am doing this as one sweep rather than file by file. I could instead rewrite the comments to be more precise. That would keep the same maintenance burden, which is the thing we want to drop.

I only delete comment blocks and leave every signature, body and annotation as it is. The [REQUEST_UPDATE_PAYMENT_INFO] reference goes away with its comment, so no doc link breaks, and the constant itself stays. There is no runtime behaviour to test. What matters is that the module still compiles and the existing tests pass unchanged. If a doc-generation or lint step requires KDoc on public methods, that configuration probably needs a look.